FieldInfoRowView loads and tints its label drawable through project-specific helpers: DrawableUtils from the compat package and DrawableTinting from the tint package. It also builds DisplayableField with a trailing bitmask-and-marker argument pair instead of a plain constructor call. We want the view to use the standard AndroidX drawable APIs and call DisplayableField with only its real fields. That leaves the view easier to maintain and consistent with the account detail screen being reworked alongside it.

Today the view resolves a label drawable by passing getDrawableLabelId to DrawableUtils.Drawables.getDrawable. When getDrawableTint is non-null, it mutates the drawable and tints it with DrawableTinting.Tinter.setTint. I'll swap these for ContextCompat.getDrawable and DrawableCompat.setTint from AndroidX. They do the same job, and AndroidX is already a dependency wherever ContextCompat is used in the account screens. I keep the mutate call before tinting, because the comment says it stops the tint from leaking into other users of the shared drawable. The null handling stays as it is: a null id or a null getDrawable result still leaves drawable null. Once the project helpers have no callers they can probably go, but I still need to check other references before removing them.

For the value the view returns, it currently calls DisplayableField with six values plus 60 and null. Those two extra arguments look like a defaults mask and a marker, and the intent is unclear when read as plain Java. I'll call the six-argument constructor directly, with the label text, the value text and four nulls. That depends on DisplayableField exposing that constructor to Java, so its declaration still needs a look. A test should check that a tinted row gets its tint, that the shared drawable stays untinted, and that the returned field carries the label and value text.